The device-list check in the BLE search test is longer than it needs to be. It builds an expected map of both found devices, compares the whole map, and then reads the first row a second time to decide which row to tap. The goal is a shorter test, in step with the tidying of the other BLE tests. It must still check both rows and still tap the saved base's row, whatever order the list shows them in.

Right now the test populates the `devicefound` list and collects address → name pairs from each row. It compares them to a separately built `expected` map holding `BASE` → "Tempur base" and "C4:BE:84:00:00:02" → the `nodata2` string. Then it works out `chosen` by looking only at child 0: if that row's address equals `BASE` it picks 0, otherwise it assumes 1. That second read repeats work the loop already did. The assumption also quietly depends on there being exactly two rows.

My plan is to find the row index of `BASE` inside the same loop, keeping `chosen` as a running value, and drop the `row` local. With `row` gone, the `View` import is no longer needed. Instead of comparing whole maps, I assert a size of 2 and check each expected name by address. That keeps the same strength as map equality: no extra rows, and both labels correct. It also points straight at the wrong entry when something fails. If `BASE` were missing, `chosen` would stay 0, but the `rows.get(BASE)` assertion fails before any click happens, so that case is still caught. The test should still show that clicking the base's row gives `RESULT_OK` and finishes the screen, whichever position the adapter puts it in.